When a recording is released while the audio encoder is still running, an output-format-changed event that arrives afterwards can crash the app on a null muxer. Stopping or releasing the recorder at any moment should never crash the audio encoding thread.

Right now, on INFO_OUTPUT_FORMAT_CHANGED the audio encoder stores the codec's output format. If audioTrackIndex is still -1, it calls mMuxer.addTrack, then mMuxer.start, and sets isStarted. The muxer thread sets mMuxer to null once the recorder is released. So if release happens before the audio format-change event, this path dereferences null. Reading the field twice also leaves room for it to become null between the addTrack and start calls.

My fix reads mMuxer once into a local and requires it to be non-null along with the track-index check. When it is null, the track stays unadded and isStarted stays false. That seems right, because nothing can be muxed after release anyway. I am not adding locking. That would mean coordinating with the muxer thread's teardown, which is more intrusive. The snapshot still leaves a small window where the muxer is released but not yet nulled, and that needs a look. The video path probably has the same pattern and should be checked. A test should release the recorder before the audio format change arrives and assert there is no crash and isStarted stays false.